The payment dialogs do not agree on how they talk to PayUtils. This centre dialog switches channels with switchToAliPay/switchToWxPay and compares against getAlipay(). CloudPayDialog reads a payType property and compares it to wxpay. Other dialogs use yet another mix. That makes the shared pay-selection code hard to follow and to change. All pay dialogs should set and read the chosen channel through one consistent set of PayUtils members. Behaviour must stay exactly as it is: the same selection, the same fallback to Alipay, and the same "alipay"/"wxpay" order requests.

In PayCloudCenterDialog, tapping the Alipay card calls PayUtils.switchToAliPay(), and tapping the WeChat card calls switchToWxPay(). Each tap also swaps the selected and unselected icons. When the SPStaticUtils flag close_weixin_pay is 1, the WeChat card is hidden and Alipay is forced the same way. The debounced confirm button compares PayUtils.getPayType() with PayUtils.getAlipay() and requests an "alipay" order. getPayInformationSuccess makes the same comparison again to pick doAliPay or doWXPay. The problem is not a wrong result. The same idea is spelled differently from file to file: here it is switch/get-style calls, and in CloudPayDialog it is a bare payType property compared to wxpay. I want PayUtils to have a single vocabulary.

I am moving every caller onto one set of names. This dialog uses setAliPay() and setWeiXinPay() to choose the channel and compares getPayType() against the alipay member. CloudPayDialog moves from payType and wxpay to getPayType() and weixinPay. PayCloudDialog and PayDialog get the same alipay comparison. I could instead keep the old names as thin aliases inside PayUtils. That would leave two ways to do each thing, which is the confusion I am trying to remove. So I am updating the call sites directly, including ones in other files that still need a look.

None of the logic may move. The icon swaps stay beside each selection call. The close_weixin_pay fallback still forces Alipay and hides the WeChat card. The pay type is still read a second time when the order data arrives, so the SDK used is whatever is selected at that moment. I am deliberately not changing that timing here. The comparison must keep matching the same underlying value the setters write, or every payment would silently go down the WeChat branch.

A test should select Alipay through the new setter and check that getPayType() equals alipay. It should do the same for WeChat against weixinPay. It should also check that close_weixin_pay set to 1 leaves Alipay selected and the WeChat card gone. Finally it should confirm that the confirm path still sends "alipay" when Alipay is selected.